The bottom sheet no longer builds against the current cart-error and nudge state types: the no-alcohol checkout check is now called as a method, and the nudge position is read as a property. The sheet should compile again and behave exactly as before.

Today the sheet reads `isNoAlcoholCheckout` on the cart error as a property and calls `position()` on the nudge UI state as a function. The shapes of those members are probably being swapped in the model classes alongside this work, so these two reads stop compiling. I could add compatibility accessors to the models to keep the old call forms. I would rather adjust the callers so the models expose one clear form each. Other places that read these members still need a look.

The logic must not move. The null-safe `== true` comparison is kept, so a missing error or a false result still goes to `showErrorAlert`, and only a true no-alcohol result shows `showAlertDialog`. The `when` over `NudgePosition` keeps its branches: TOP and BOTTOM each show one nudge slot and hide the other, UNKNOWN hides both, and a null state leaves both slots alone. Tests should pin all of this down: which alert each kind of error gets, and the slot visibility for each position.